Tests that use the shared test app harness can see audio cache state left over from an earlier test. Only one player's cache entry is cleared today, so any other registered cache lingers. Each test should start with a completely clean set of caches, so that results do not depend on test order.

The App constructor already resets static state between tests: it nulls LocalBroadcastManager's instance and resets AudioService's playing and nowPlaying fields. For caches, though, it only calls AudioCacheService.registerCache with a fresh Audioplayer's cacheFilename and null. That clears one entry, the default player's file name. A test that registers a cache under another name leaves it in the static registry, and the next test inherits it. The service is built afterwards, so it starts out seeing that stale state.

Rather than unregister names one at a time, I'll reset the static "caches" field on AudioCacheService to null through ReflectionHelpers, the same way the other statics are reset. That covers every name and no longer depends on the Audioplayer's file-name logic. The catch is that AudioCacheService probably needs to handle a null caches field, for example by creating the map lazily on the next registerCache or lookup. I still need to check that before relying on it. I'll also widen the comment so it mentions caches and playback. A useful test registers a cache under a non-default name in one test and then checks that the next test's harness does not see it.